When a login-screen request gets no reply, the user should see the connection-timed-out message, not the generic server-error message. This covers asking for a password, logging in and registering. After a failed password request the "get password" control should be tappable again, and neither login nor registration should close on a timeout. Today a real timeout shows as a server exception, which misleads users.

RegistActivity's onError shows the timeout toast only when the exception is a java.util.concurrent.TimeoutException, and shows the server-exception toast for everything else. The HTTP layer is OkHttp through OkHttpUtils, with read, connect and write timeouts of 8 seconds. A timeout there is probably raised as a java.net.SocketTimeoutException, so that branch may never match, and users always get the server-error text. I'll check against SocketTimeoutException instead. Catching any IOException would be too broad, because refused connections and similar failures should still read as server errors. The password and login requests in LoginActivity probably use the same pattern and need the same fix, so I still need to look at them.

For tests, AccountErrorsTest needs a case where the server accepts the request but never answers. I'll put a reusable silent-server helper and a timeout-toast waiter in TestSupport so ProfileTest can use them too. That test should trigger the get-password flow, login and registration against the silent server. It should check for the timeout toast each time, confirm the get-password view is still clickable, and confirm neither activity finishes. I'll also add the clickable check to the existing server-error path. The wait has to last beyond the 8-second timeouts, or the helper needs to shorten them.